The player tournament results mapper no longer matches the result DTO it builds: two named arguments do not match that DTO's constructor parameters. The module should compile again, with each result still carrying its tournament id and points rank from the fragment.

Right now `PlayerResultsTournamentMapper.toDto` builds a `PlayerResultTournamentDto` with the named arguments `tournamentId` and `rankPoints`. The DTO's constructor probably declares these as `tournamentID` and `pointsRank`. Kotlin requires named arguments to match the parameter names exactly, so this call fails to compile. Similar mismatches seem to exist across the codebase, and the neighbouring mappers and screens are being brought back into line with their declarations in the same way. I plan to rename only the argument labels. The values stay `entity.tournamentId` and `entity.pointsRank`, and every other argument, from `timestamp` through `tourcastURL`, keeps its value.

I could rename the DTO's properties to match the mapper instead, but that change would spread to every consumer that reads those properties, and the DTO probably reflects the intended naming. Switching to positional arguments would also work, but it is risky with many same-typed fields such as r1 to r5, where a silent swap would go unnoticed. I still need to check any other places that construct this DTO. A mapper test should assert that the fragment's `tournamentId` and `pointsRank` end up in the DTO's `tournamentID` and `pointsRank`.